The stored account file is not always closed. When reading it fails, or writing the account details back fails, the stream stays open. That leaks a file handle and can keep the file locked. Both paths should release the file however they end.

Today the loader reads a String[] from ois and then calls ois.close(). If readObject throws, for example on a bad class or a corrupt file, the close is skipped and the handle leaks. The save path has the same flaw: oos is opened, written and closed inside one try, so a failed writeObject goes straight to the catch and leaves oos open. I prefer try-with-resources to a finally block with a null check, because it is shorter and keeps a close failure as a suppressed exception when the body has already thrown.

Because ois is already built just above, I use the Java 9 form try (ois). That needs ois to be effectively final, and the build level probably still needs checking. in is declared outside the block so it can be read after the close. The catch blocks stay as they are. The existing comment about a short array still holds, since indexing in happens after the block. A test should make readObject and writeObject fail and then check that the stream is closed.